The in-app notification nudge screen no longer builds or shows up correctly. Its binding class still refers to the nudge view-data type and the title and body accessors under names the view model no longer exposes, so it fails to compile. The nudge layout is also missing from the app's data-binding mapper, so inflating it through data binding cannot find a binding for it. The nudge should inflate, show its title, body, image, styles and background from the view model's content, and pass taps to the view model as it did before.

Right now the nudge binding reads everything through the view model's LiveData of the nudge view-data object. The click handler copies mViewModel into a local, pulls the LiveData, checks it and its current value for null, and then forwards the tap. executeBindings does the same null-guarded read under the 0x7 dirty mask and pulls the title style, title, image URL, image drawable, body, subtitle style and background colour resource. onChangeData is the listener for local field 0, the nudgeContent LiveData, and it gets there through a cast in the field-change switch. All of this is typed against InAppNudgeViewData and calls getNudgeTitle and getNudgeBody.

The problem is that the view-data class in the inapp package is now ViewData, and its title and body accessors are now getNudgeTitleText and getNudgeBodyText. Every use of the old type and the two old getters is a compile error. The other accessors are getTitleStyle, getImageUrl, getImageDrawable, getSubtitleStyle and getBackgroundColorRes. As far as I can tell they kept their names, so those calls stay as they are. I should still confirm that against the class itself.

I could put back old-named getters or an alias on the view-data side so this file compiles unchanged. That would leave two names for the same data and hide the rename from anyone reading the binding. So instead I'll move the binding to the new type and accessor names: the import, the locals in onClick and executeBindings, the cast, and the onChangeData parameter. I'm keeping the local variable names, such as viewModelDataGetValueNudgeTitle, along with the dirty-flag masks and the field ids. They only describe the binding expression, and renaming them would add churn for no change in behaviour.

The edge cases are the existing null paths. A null view model, a null LiveData, or a LiveData with no value yet should still leave the defaults in place: null strings, a null drawable Integer, and zero for the style and colour ints. That logic doesn't change. Only the types flowing through it do. The cast to LiveData<ViewData> is unchecked because of erasure, just like the old one, so a LiveData holding the wrong value type would only fail later, on the getValue use.

Elsewhere, the data-binding mapper has to know about this layout. I need to import InAppNotificationNudgeBindingImpl and map LayoutIds.fragment_in_app_notification_nudge to 120. That slot sits between the forgot-password entry at 119 and the Instagram gallery at 121. I also need a case 120 branch that accepts the tag "layout/fragment_in_app_notification_nudge_0" and otherwise throws IllegalArgumentException naming the layout and the received tag. I still need to check that the layout's root tag matches that string, and that no other entry already uses 120.

A test should inflate the nudge layout through data binding and assert that it returns this binding class. It should then set a view model whose LiveData holds a view-data value, and check that the title and body views show the values from getNudgeTitleText and getNudgeBodyText. Pushing a new value should rebind, and clicking should reach the view model's handler. Binding with a null LiveData value must not crash. A view carrying the wrong tag for this layout id should throw the IllegalArgumentException from the mapper.